In the free-trade evaluation details screen, the gap under each photo or video in an evaluation's media grid keeps growing as the list scrolls and items get rebound. The grid should keep a steady 6 dp gap under every media cell, the last row included, however often a row is bound or recycled.

Each time an evaluation item is bound, the code sets up the nested mediaRecyclerView. It turns off nested scrolling, sets a three-column GridLayoutManager and adds an anonymous ItemDecoration that puts 6 dp of bottom offset on every cell. Then it sets the adapter and the media list. The outer list recycles its item views, so a reused row brings back the same inner RecyclerView. Each rebind adds one more decoration to it. Offsets from stacked decorations add up, so the gap becomes 12 dp, then 18 dp, and so on.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This RecyclerView has no other decorations here, so a count of zero means this one has not been added yet. Another option is to remove all decorations and add a fresh one each time, but that creates objects on every bind for no benefit. Setting the layout manager and adapter again on each bind still replaces the old ones instead of piling up, so I leave those calls alone. A test should bind the same row several times and check that the decoration count stays at one and the bottom offset stays at 6 dp.